ResetCredentialsAction no longer compiles against the reworked Action base class. Action.execute() now returns QueryResult instead of ActionResult, and the failure log for a reset is formatted through ResourceMessages rather than Messages. The action should build again and keep logging a failed OAuth reset as before.

ResetCredentialsAction overrides execute() and declares ActionResult as its return type. The base Action now declares an abstract QueryResult execute(), so the override no longer matches. The same type consolidation is visible elsewhere: QueryRequest becomes CommandRequest and QueryStatement becomes StatementBase. In the catch block, the "ResetOAuth failed" message is built with Messages.format. The formatting helper is probably now ResourceMessages, so I call ResourceMessages.format with the same "Parameter: {0}" pattern and the same argument.

I am not adding an adapter that converts ActionResult to QueryResult. Changing the signature keeps the subclass in line with the one abstract contract. I still need to check what the method body actually returns, and whether any caller expects an ActionResult. Log level 2 and LogCategory.GENERAL stay as they are. A test should check that execute() still resets credentials on a ServiceConnection and that a failing reset is logged rather than thrown.